The music player's service interface names several calls after something other than what they do. The call named pause steps to the previous track, isShuffling reports whether playback is running, getCurrentIndex cycles the repeat mode, and addToQueue removes a song from the queue. A layer of aliases hides this from callers, but anyone reading or extending the interface is misled, and one more caller using the literal name would silently do the wrong thing. Each call should carry the name of what it does. Clients already built against the service must keep working.

Right now IMusicPlayer declares pause, isShuffling, getCurrentIndex and addToQueue. The binder implementation in MusicPlaybackService makes it plain what each one really does: pause calls skipPreviousInstance, addToQueue calls removeFromPlaylist, isShuffling returns isPlayingNow, and getCurrentIndex cycles the repeat mode through 0, 1, 2 and back to 0, returning the new value. To make callers work, the interface carries default methods that translate. isPlaying and getPlayState go to isShuffling, skipPrevious goes to pause, toggleRepeatMode goes to getCurrentIndex, and removeMusic and removeFromQueue both go to addToQueue. The transaction constants follow the same false naming. TRANSCATION_isPlaying is the code whose handler runs togglePlay, and TRANSCATION_isShuffling is a different code that answers the real is-playing question.

The cause is that the abstract methods and their codes were named wrong, and the aliases were added on top so nothing had to be renamed. That keeps the behaviour correct, but the wrong names stay the real ones. Any new code that calls pause expecting a pause gets a skip to the previous track, and calling addToQueue removes the song. I would rather fix the names at the source than keep adding aliases.

So I am renaming the four abstract methods to skipPrevious, isPlaying, toggleRepeatMode and removeFromQueue. I am also renaming their Stub dispatch cases and Proxy methods, including the getDefaultImpl fallbacks inside each proxy. The aliases that only existed to bridge the wrong names go away. I am renaming TRANSCATION_isPlaying to TRANSCATION_togglePlay, because that is the call it carries, and the renamed isShuffling slot becomes TRANSCATION_isPlaying. The numeric offsets stay exactly as they are. The comment warns that clients were built with these values, so togglePlay stays at FIRST_CALL_TRANSACTION + 0, skipPrevious at + 2, isPlaying at + 5, toggleRepeatMode at + 11 and removeFromQueue at + 16. The descriptor string passed to enforceInterface and writeInterfaceToken stays the same. Only Java names change, and the bytes on the wire do not. Renumbering the codes to look tidier would break those clients, so I am not doing that.

Some aliases are not just renamed but removed outright, and their callers have to move. MusicListPopup calls removeMusic, so it switches to removeFromQueue. SearchResultFragment calls getPlayState, so it switches to isPlaying. I still need to search the project for any other use of removeMusic, getPlayState, pause, isShuffling, getCurrentIndex or addToQueue. Any other class that implements IMusicPlayer or extends the Stub must rename its overrides too, or it will stop compiling. The aliases that do not cover a wrong name, namely skipNext, getCurrentMusic, moveMusic and the queue-copy default, stay where they are. In MusicPlaybackService, the comment on getCurrentMode refers to the binder's getCurrentIndex and should now say toggleRepeatMode.

The dispatch cases need some care. They read arguments and write results in the same order as before, so only the local variable names change. The removeFromQueue case still reads the presence flag before it builds the MusicEntity from the parcel. The isPlaying case still writes 1 or 0.

A test should confirm that every transaction constant keeps its old numeric value. It should then go through the proxy and the stub together and check that each renamed method reaches the matching service behaviour. skipPrevious should step back a track. isPlaying should reflect real playback. toggleRepeatMode should cycle 0, 1, 2, 0 and return the new mode. removeFromQueue should take the song out of the queue. Code FIRST_CALL_TRANSACTION + 0 should still toggle play.